Several identifiers in the live-broadcast and chat-room code carry typos or stray suffixes, such as getsSmartLiveMemberAccountRequestInterval, getObservalble0, getObservableByPolling0, requestIntervel and POLLINT_TIME. They make the code harder to read and search. They should get clean, consistent names, with behaviour unchanged.

Today the monitor reads the chat-room member count poll interval through SmartLiveComConfig.getsSmartLiveMemberAccountRequestInterval(). It holds it in a local called requestIntervel and passes it to ChatRoomAccountDao.getObservableByPolling0, which calls getObservalble0 on every tick. The misspellings and the trailing "0" suggest a variant where none exists. IVideoLiveBroadcastDao already uses getObservableByPolling for its own polling, so renaming the chat-room DAO method to getObservableByPolling and getObservalble0 to getObservable lines them up. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move with the renames. That means this monitor, LiveRulesTest's assertions on the interval getter, and the DAO's doc comment that mentions getObservalble0. Other callers of the old names probably exist and still need a search. While I'm in there I'll rename POLLINT_TIME to POLLING_TIME and drop the redundant brace block in the broadcast polling body, without changing its logic. The existing test should still pin the getter's values: 60000 by default, still 60000 when 30000 is configured, and 90000 when 90000 is configured.